The test-orbit statistics screen refers to its layout, string arrays, colours and dialog style by raw integer resource ids instead of named resources. These numbers are assigned by the build and shift whenever resources are added or removed. After such a change the screen can inflate the wrong layout, read the wrong time options or subject colours, or crash. The numbers also tell a reader nothing about what is meant. I want every resource this screen uses referenced by name, so it keeps working as resources change and the code is readable. The sibling screens need the same treatment.

Right now TestOrbitActivity passes bare integers everywhere a resource is needed. getLayoutId returns 2131427589. initViews reads four string arrays through 2130903054, 2130903055, 2130903060 and 2130903061, and takes themeColor from 2131099825. showTimeChooserDialog builds its AlertDialog with style 2131755416 and sets the window content to 2131427510. The two percentage spans colour their trailing "%" with 2131099788. None of these values is stable. The resource compiler hands out ids per build, so adding a single drawable or string can move every one of them, and the code would then quietly point at some other resource.

The fix is to replace each literal with its symbolic R reference. I need the name behind each number, and the other orbit screens are the best cross-check because they use the same values. The video orbit activity reads the same four arrays, 2130903054 through 2130903061, and these map to subject_time_labels, subject_time_value, subject_module_bg and subject_module_color. 2131099825 is R.color.emptyColor, 2131755416 is R.style.Dialog, and 2131427510 is R.layout.dialog_choose. For the numbers that appear only here, I resolve them against the generated R class. 2131427589 is R.layout.activity_test_orbit and 2131099788 is R.color.title. The names have to match what the code does with them. timeOptions and timeValues are a label/value pair, subjectBgResIds and subjectColors pair up per subject module, and the "%" highlight should be the title colour.

I am not keeping the numbers and adding a comment or a constants class next to them. That keeps them fragile, and the only real guarantee is a compile-time reference the build regenerates. The file also needs the project's R class in scope. The other activities get an import of com.valrira.rofclass.R, so I have to check whether this file already imports it, and add it if not.

A few details need care. The same colour id appears twice, once in each span block, so both must change to R.color.title, or the two percentages will look different. The dialog code calls setContentView after show(), because AlertDialog installs its own content when shown. That ordering stays as it is, and only the arguments change. The window lookups further down the dialog code, and any ButterKnife binding class for this activity, probably use raw view ids as well. The video orbit binding is getting the same cleanup, so the test orbit counterpart still needs a look so the screen is not left half converted.

Behaviour should be identical as long as each name resolves to the value the number had in the current build. That is what I have to get right. A wrong name still compiles, because the types line up: every one is an int, and getStringArray accepts any array id. So a mismatch would not show until runtime.

To test it, I would launch the activity and confirm it inflates the test-orbit layout. I would check that the time chooser shows the expected labels and that the labels and value arrays have the same length. I would also confirm that subject tiles get backgrounds and colours from the module arrays. The dialog should open with the Dialog style and the choose layout. The placeholder pie and background bars should use the empty colour. A span check should confirm the trailing "%" on both the total-right rate and the beat-student percentage is 15 dp and uses the title colour.